StreamlineActivity and the activities next to it carry misspelled or vague identifiers. Examples are the method swichBaseURL and a local named resul that holds HTML. Readers stumble over them, and comments elsewhere repeat the misspelling. I want these renamed to correctly spelled names that say what they hold, with every reference and comment kept in step. Behaviour stays exactly the same.

In StreamlineActivity the private method swichBaseURL takes the "type" extra. It sets filePath and the shared MyUtitlity.baseURL, and it has to run before getDatafromAsset. That method reads the asset into a local called resul and hands it to Jsoup.parse. Both names are typos. swichBaseURL also shows up in the filePath field comment, in the comment above the getIntent call, and in a comment in StreamlineHomeActivity that says its "type" strings must match it exactly. I'll rename the method to switchBaseURL and resul to html, then update every one of those comments so search and cross-references still line up. The method is private, so the call in onCreate should be the only call site. That is probably true, but a project-wide search will confirm it.

GrammarInUseActivity and GrammarPictureActivity have the same resul local, and their stream-reading helpers name an InputStream json and a ByteArrayOutputStream sb. Neither of those is JSON or a StringBuilder, so they become inputStream and output. ListenFragment still has the template names param1/param2 and TODOs. The type and link names fit what the code does with them. In TestDetailActivity, anws becomes letters. I'll keep the matching logic and the asset file names as they are. No behaviour changes, so the check is simply that the build compiles and that Streamline series lists and lesson images still load as before.